In LiveFragmentForNew2 the same logic is written out several times. Soft-deleting a bought course means setting its status to 1, calling saveEventually, and reloading the bought list when the save completes. That block appears twice: once in the paid-course confirmation dialog and once in the direct path for free courses. The intent that opens the course detail screen, with its objectid, desc, type and isbuy extras, is also built in two places: the list item click handler and the opener for today's subject. Each behaviour should live in one place inside this fragment, so the two copies cannot drift apart. Nothing should change from the user's point of view.

Today the delete flow branches. For a paid course, the dialog's confirm listener sets status 1 on the HavedLiveCourse, calls saveEventually, and calls loadHavedCourses in the SaveCallback. The free-course else branch does the same three steps again. Opening the detail page is duplicated too. The item click handler, on tabs other than 0 and when pendingKey is empty, builds an Intent for LiveCourseDetailActivityForNew. The no-argument openCourseDetail builds the same Intent from AppConstants.currentSubject.getLiveCourse(). Both put the course's object id, its introduce text, type 1 and isbuy false.

The sibling fragments are getting the same cleanup. LiveFragmentForNew gains a softDeleteCourse that DeleteConfirmListener calls, and LiveFragmentForNew3 gets its own. I'll follow that pattern. I'll add a private softDeleteCourse(HavedLiveCourse) that keeps the status-then-saveEventually-then-reload order exactly, and call it from both branches. For navigation I'll add an overload, openCourseDetail(LiveCourse), that builds and starts the intent. The existing no-argument openCourseDetail keeps its null check on AppConstants.currentSubject and delegates to the overload. The click handler calls the overload with courses.get(position). An overload fits better than a differently named method, because the no-argument version is probably called from elsewhere and should keep its name and its guard. Both helpers stay private, since nothing outside the fragment needs them. The "non-purchased mode with type 1" note moves onto the overload, while the soft-delete comment stays at the dialog call site.

Some details have to survive the move. The dialog still dismisses itself after the helper call. The AVException passed to done is still ignored, as before, and the list reloads regardless. The tab and pendingKey checks around the click stay in the caller, so only the intent construction moves. The null guard on currentSubject remains in the no-argument method, so the overload assumes it receives a non-null course, which matches both call sites. The SaveCallback and AVException imports are still used in the helper.

A test should pin down that deleting a course, free or confirmed paid, sets status 1 and triggers one reload of the bought list. Clicking an item on a non-zero tab, and opening today's subject, should both start LiveCourseDetailActivityForNew with the same four extras as before. Tab 0 clicks and a null currentSubject should still start nothing.